The newspaper dialog calls the utilcode library through opaque class and method names: d0_2.b() for the dialog height and f0_2.a(36.0F) for the header image height. Neither name says what it returns. The same calls appear in other screens, so the codebase is hard to read and to keep working. Switch these to the library's readable screen and size helpers, with layout unchanged.

Right now NewspaperDialog imports com.blankj.utilcode.util.d0_2 and f0_2. It sets the window's params.height from d0_2.b(). When headerBitmap is non-null, initWidget computes the header height h from f0_2.a(36.0F), then derives the width from the bitmap's aspect ratio. Other files call the same pair: ConfirmDialog's 40% cap describes d0_2.b() as the screen height, and the news holder subtracts f0_2.a(34f) from d0_2.c() for a width. So d0_2.b() is probably the screen height and f0_2.a the dp-to-px conversion. These correspond to ScreenUtils.getScreenHeight() and SizeUtils.dp2px, which other files already use or are moving to.

I'm swapping each call for its named equivalent in place, adding no wrapper of my own, because the library already provides these helpers under clear names. Behaviour must stay the same. The dialog should still fill the screen height at MATCH_PARENT width, and the header should still be 36dp tall with the width-from-aspect calculation left as is. The other callers and the rest of the project still need the same migration so nothing references the opaque classes. A check should confirm the dialog height equals the screen height and the header height equals 36dp in pixels.